The presenter method that turns a message's server timestamp into a day label for the chat date headers is called decryptMessage. It decrypts nothing, so readers of the adapter and the view interfaces are misled about what it does. It should carry a name that says it produces a date label.

The adapter computes the header label for the current message and for the next, older one by calling presenter.decryptMessage on each messageTime. It shows tvDateHeader only when the label is non-null and differs from the older message's label. The method body in ConversationPresenter compares the time against today's date using DateUtils2 and returns a day string. Nothing in it is cryptographic. The name is simply wrong, and anyone reading the adapter would expect a message body to be decrypted there.

I'll rename it to getDateLabel, and the parameter to time, everywhere it is declared, implemented and called. That means the ChatWindowView2 interface, ConversationPresenter and both call sites in this adapter. Any other implementers or callers, such as whatever backs ChatWindowView, still need a search so nothing breaks at compile time. The behaviour stays the same, including the null handling for the last item, where getOrNull yields null. Existing header-visibility tests only need the new name.